While the feed article list is paused, the download rows keep refreshing in the background every second. The refresh loop should stop completely when the screen is paused and start again on resume. Otherwise it wastes work on a screen nobody is looking at and can touch views after the user has left.

In FeedArticleListFragment, the download-row refresh reschedules itself. Once the rows are updated, and if getView() is not null, it calls getView().postDelayed(updateDownloadsRunnable, 1000L). The fragment also has its own handler field. My guess is that pausing and resuming manage the loop through that handler, so the stop is probably a handler.removeCallbacks on updateDownloadsRunnable. I still need to check the lifecycle methods to be sure. Removing callbacks only clears messages that were posted through that same Handler. A repost that went through the view's handler survives the pause, and the loop goes on.

I could also remove the runnable from the view in onPause. But the view may already be detached or null then, and two queues are easy to get out of sync. Using the fragment's handler for every post keeps one owner for the loop. I keep the getView() != null guard so nothing is scheduled once the view is gone.

The test should show two downloads and let the loop run for a while, then pause. After idling again, neither the fragment handler nor the view's handler should still hold the runnable. After resume, the fragment handler should have it queued again. The test reads handler and updateDownloadsRunnable directly, so I still need to confirm they are visible to the test.